The observer wrappers, ProductLinkFunctionObserver among them, mark themselves with an unclearly named local marker interface, sf.h_2, whose accessor is b(). Kotlin's own functional-interface adapters use the standard FunctionAdapter contract. Observers should use that contract, so that equality works with any wrapper built on it and the code reads clearly.

ProductLinkFunctionObserver implements Observer and h_2, and it returns its callback from b(). In equals it counts another object as equal only if that object is both an Observer and an h_2. It then compares this.callback with the other object's b() result through m_2.a. The sibling wrappers (ObserverAdapter, FunctionObserver, CallbackObserver) repeat the same pattern. Because of this, equality is tied to a project-local interface with an unclear name, and Kotlin's own adapters, which implement FunctionAdapter, never compare equal to these wrappers.

I switch the marker to kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate. I do the same in every wrapper together. Otherwise one wrapper would test for h_2 while another implements only FunctionAdapter, and equals would stop being symmetric. I keep m_2.a as the comparison, so the equality semantics stay the same. Any remaining users of h_2 and callers of b() still need a search. A test should check that two wrappers around the same callback compare equal, and so do two different wrapper classes around the same callback. A non-Observer object should compare unequal.